The flow layout behind the filter's option chips gets its rows wrong. When a taller chip starts a new row, that row is pushed down by the wrong amount. Under wrap_content or an unconstrained width, the view measures itself far too narrow and stacks every chip on its own row. The height it measures does not always cover the rows it then lays out. And once maxLines hides a chip, that chip never returns, even after the view gets more width. I want the measured size to match the laid-out rows, and chips hidden by maxLines to reappear whenever they fit.

Right now onLayout folds each child's height into lineHeight before it checks for a wrap. So when a child starts a new row, its height has already been counted as part of the previous row, and childTop moves down by that inflated amount. Take a 60x20 chip followed by a 60x40 chip that wraps. The second row should start at 20, but it starts at 40. The comment in the wrap branch even admits the height was folded in before the wrap. The fix is to take the max only after the wrap decision, so the new row's lineHeight starts from the child alone.

onMeasure has the same early max. It also has worse problems. The width comes from resolveSize(0, widthMeasureSpec), which gives 0 under AT_MOST and UNSPECIFIED, so every child after the first counts as a wrap. On a wrap it also resets childLeft to paddingLeft without adding the wrapping child's width. The next child is therefore measured as if the row were empty, and measure breaks rows differently from layout. Because of that, the height can come out shorter than what onLayout draws. In addition, hidden children over maxLines still feed their heights into lineHeight.

I'll make measure follow the same rules as layout. The wrap width will be the spec size, or Integer.MAX_VALUE when the mode is UNSPECIFIED so nothing wraps. A wrap will leave childLeft just past the child that starts the row. While measuring I'll track rowsWidth, the right edge of the widest row plus right padding, and set the measured width to resolveSize(rowsWidth, widthMeasureSpec). EXACTLY still takes the given size, and AT_MOST gets the rows' own width capped by the limit. I prefer this to a separate wrap_content branch. Under wrap_content the layout is then placed at exactly the widest row, so onLayout breaks the rows in the same places measure did. Hidden children `continue` before rowsWidth and lineHeight are updated, so they add nothing to either.

For visibility, GONE is the wrong tool. The comment about the first visible child suggests the loops probably skip GONE children, which would explain why a hidden chip never gets measured again. I'll switch both hide sites to INVISIBLE and update the class comment to match. In measure, the non-wrapping branch now also sets VISIBLE, so a chip hidden earlier comes back as soon as it fits on an allowed row. I still need to check that the view's callers never read visibility to mean "filtered out".

Edge cases I want to keep in mind. A child wider than the row still gets a row to itself, and rowsWidth then takes its full width. With UNSPECIFIED and a width of Integer.MAX_VALUE, the comparison childLeft + childWidth + paddingRight could in principle overflow, but only with absurd sizes. lineCount = lineIndex stays as it is. The advancing of childLeft in measure's hidden branch stays too, so everything after the first hidden child is also hidden.

A Robolectric test should pin this down with spacing set to zero and children of 60x20, 60x40, 30x20 and 60x20. At an EXACTLY width of 100, the rows should be [60], [60, 30], [60], the measured height 80, the second child's top 20, and the last child's bottom within the measured height. At AT_MOST 500, all four should share one row and measure 210x40. With maxLines set to 1, the second child should not be visible at width 100, and the fourth should be VISIBLE again at an EXACTLY width of 300.